Requests built by RequestBuilder go out malformed when they carry non-ASCII text or JSON. JSON bodies are labelled with a bogus content-encoding header instead of an application/json content type. Form bodies are encoded with the library's default charset rather than UTF-8. GET query strings encode values but paste parameter names in raw, so a name with a space or an ampersand breaks the URL. Servers should receive correctly typed, consistently UTF-8 requests.

Right now the JSON path calls setContentEncoding with a BasicHeader whose name is "UTF-8" and value "application/json". That is not a Content-Type at all, and it is a meaningless Content-Encoding, so a server may not treat the body as JSON. The right call is setContentType("application/json"), which also lets me drop the BasicHeader import. The StringEntity is probably already built with a UTF-8 charset; I still need to look at that constructor. The POST fallback builds UrlEncodedFormEntity(requestParams) with no charset, which probably falls back to ISO-8859-1, so I pass "utf-8" explicitly. The GET builder runs URLEncoder.encode on values only. Names get appended verbatim, so I encode them the same way and update the comment that documents that behaviour.

Client has the same three defects: the bogus header, the form entity with no charset and raw names in getCompiledGetParams. I fix it identically so the two paths can't drift apart. UnsupportedEncodingException is already caught around each of these calls. Tests should pin down that a JSON entity reports Content-Type application/json, that a form body with non-ASCII values is UTF-8 percent-encoded, and that a name like "x y" comes out as "x+y" in the query. The existing "?a=1&b=x+y&" example, before the trailing-ampersand trim, must stay unchanged.